When the app has no location fix, distances and "nearby" results use coordinates of 0,0, even if the user already picked a city. The picked city should act as the current position, both right away and after the app restarts, so that nearby hotels and business distances make sense.

Today, MainActivity's onCreate only sets the content view and calls init and initView. It relies on the static lat and lng in BaseActivity, which stay at 0 until a location fix arrives. CityList_Activity does write the chosen city's "lat" and "lng" into SharedPreferencesutlis, but nothing reads them back into BaseActivity. After a restart without a fix, everything therefore measures from 0,0. The same thing happens straight after picking a city, because the statics are never updated.

I fix this in two places. In MainActivity.onCreate, when lat is 0, I load the stored values, defaulting to "0", and parse them as doubles before init runs. In CityList_Activity, I also set BaseActivity.lat and lng right after a pick, so the choice takes effect without a restart. A real fix keeps priority because I only fall back when lat is 0. The stored values are strings, so they need a cast and a parse. Tests should pin down two things: nearby hotels after a simulated restart, and business distances after picking Beijing from MainActivity.